The settings class gives its fields names that do not match what they hold. The field called calculation method actually stores the Asr shadow factor, "Fajr adjustment" stores which Aser method (Shafi or Hanfi) is chosen, and "Asr factor" stores the calculation method index. The matching constants and prayer-time parameters are misnamed in the same way. Anyone reading or extending the code is misled. Every name should say what it holds. Saved settings strings must still read back exactly as before.

Right now CalcSettings has three fields with the wrong names. calculationMethod is a FixedDecimal that is either unityValue or twoValue, and that value is the Asr factor passed into PrayerTimes.calculate. fajrAdjustment is 0 or 1 and is the Shafi/Hanfi row index in AserList. The comment there already admits it "doubles as the row index". asrFactor defaults to 3 and is the calculation method index. That is why the PrayerTimes constructor passes settings.asrFactor as methodIndex and settings.calculationMethod as the factor. Nothing computes wrongly. The names are simply swapped around, and calculate compounds it by calling the GMT string altitudeStr and the Asr factor gmtDiff.

I could add more comments like the one in AserList, but that keeps the trap for the next reader. I'd rather rename each field to what it means: asrFactor for the FixedDecimal, aserMethod for the row index, calculationMethod for the int index. I'll also rename the constants to shafiAsrFactor and hanfiAsrFactor, and the calculate parameters to gmtStr and asrFactor. The parsing constructor and toString keep the same positions and types: location index, a decimal, an int, an int, then DST, clock and alarms. So strings saved earlier still parse into the same meanings. I'll update the comment that lists the field order.

Every user has to follow along. AserList's command handler, initial selection and saveAser need updating. The PrayerTimes constructor keeps the method index before the factor. The tests refer to the fields and constants directly. The calculation method screen probably writes the old asrFactor field and still needs a look. Tests should pin down three things. Choosing Hanfi sets aserMethod to 1 and gives a later Asr. Choosing Muslim World League sets calculationMethod to 0. A toString-then-parse round trip keeps every value.